The now playing screen's base class no longer fits the code around it. The presenter base type is now generic and reports landscape mode through a method call. The playing-info and button-state providers expect accessor methods. The menu state type the screen keeps has moved to the now playing package. The new menu controller and presenter also cannot get at the layout, background, art style and "show extra buttons" settings, or be told when they change. The screen should build again, and its menu items and layout should follow those settings live.

Right now NowPlayingBase takes a plain BasePresenter as its host and reads host.isLandscape as a property to pick 6 or 4 visible slots. It implements PlayingInfoProvider and ButtonStateProvider by overriding info and config as properties. It builds layoutConfig as a protected PlayingInfoState from createLayoutConfig() plus a second argument of 32. It keeps emptyStateModel as a protected app.menu2.MenuActionState. mediaButtonsSource is private, and the layout mode pref is private too. So anything outside the subclass hierarchy can read almost none of this.

The need comes from two sides. BasePresenter is now generic, so the constructor has to accept BasePresenter<*>, and isLandscape has become a call. The two provider contracts are now served through getInfo() and getConfig() methods, so I override those and return the same objects as before. PlayingInfoState now has a single-argument constructor, so layoutConfig drops the 32. The menu state the screen holds is now NowPlayingMenuState in the now playing package. I import it under the old name MenuActionState so the rest of the file reads the same. The other side is new callers: the presenter and a menu controller need the layout, column and row settings, a "show extra buttons" setting, and change streams for all of them.

I could add the presenter's view-model names directly as members here, but I'd rather keep this class small. The new extension file already maps names like layoutMode, buttonState and menuActionState onto what the base class offers. So here I only widen visibility: mediaButtonsSource and layoutConfig become public, and emptyStateModel becomes a @JvmField for Java-side callers. I add what truly needs the private prefs. layoutPreference is a lazy wrapper around layoutModePref. extraPref is a lazy Preference2 keyed "nowPlaying_showExtraButtons" that defaults to true, so extra buttons stay shown for existing users. getColumnCount and getRowCount hand the menu its Preference2 view of the two size prefs.

Edge cases. The getters cast an Rx3Preference to Preference2 without a check. That only holds if the lazySetting suppliers really produce Preference2 instances, and I need to confirm that before relying on it. Rx preferences emit their current value on subscribe, so artFlow, layoutFlow and buttonStateFlow each skip(1). Otherwise subscribers would rebuild the layout once for nothing. artFlow merges the seven size prefs that createLayoutConfig reads and widens each value to Any so they fit one stream. The comment above layoutConfig still holds: it runs during construction, so the size prefs must stay declared above it. areExtraButtonsHidden is true when the setting is off or when hasVisibleExtraButtons is false. A user with the setting on but no non-GONE extra buttons still gets the hidden state.

Other code has to move with this. CastNowPlayingScreen is changing alongside, with public gesture prefs, @JvmField fields and a renamed seek bar field. The presenter and menu controller must switch to the new names. The kind-switch callbacks in the callbacks package get their own adapter extensions. Anything that read info or config as properties, or isLandscape on a host, still needs a look.

A test should check the following. maxButtons returns 6 in landscape and 4 otherwise. getInfo() and getConfig() return layoutConfig and buttonStyle. artFlow emits nothing on subscribe but emits once when any one of the seven prefs changes. layoutFlow and buttonStateFlow likewise skip their initial value. extraPref defaults to true. areExtraButtonsHidden is true when the setting is off, true when no extra slot is visible, and false only when both allow showing.